The event bus's registration and posting calls are being renamed across the project. EffectDownloadManager still subscribes to and unsubscribes from "NetworkStateChangeEvent" under the old names. It needs to use the bus's current listener API so that it compiles and keeps getting network-state updates.

EffectDownloadManager subscribes its networkStateListener to "NetworkStateChangeEvent" in the constructor, right after it records effectIds and totalTaskCount. When every task finishes, it logs the completed count, unsubscribes, and calls notifyAllFinished. Both calls use the old register and unregister names. The bus now exposes addListener and removeListener, so those two calls have to move over. EffectDownloader and MainActivity are being updated the same way, and posting elsewhere becomes dispatchEvent. I considered adding an alias on the bus for the old names, but the whole codebase is switching, and one naming is clearer than two. The behaviour stays the same: the same event ID, the same listener instance, and the same points in the lifecycle.

One gap remains. The listener is removed only on the all-finished path. The cancel branch probably still needs a look to check whether it unsubscribes, though that question is separate from this rename. For tests, the new EventBus test is enough. It checks that a listener receives only its own ID until it is removed, and that a consuming listener stops dispatch from reaching later listeners.